In the search detail list, when a product has an active flash-sale (spike) entry for its single unit or its package, and that sale is fully limited, the total/stock line still shows ordinary inventory information. It should instead show the remaining flash-sale quantity with the matching unit. This keeps shoppers from seeing stock figures that do not apply to the sale price.

Right now, when the adapter binds an item and `oldChoose` is "2" (single) or "1" (package), it always calls `setInventoryProductInfo` with the single or package layout to fill `production_total_tv` and the add-to-cart state. That ignores the spike data already held in `miaoSingle_cb` and `miaoPackage_cb`. When the selected option is a flash-sale item whose `isAllLimit()` is true, the text should say "剩余" followed by the spike remainder and the unit. For single that is `singleSpikeRemainingTime` and `singleUnitPrice`. For package it is `miaoPremaining` and `packageUnit`. The names are unclear, but these are the values the spike code computes earlier.

I will put a guard in each branch. It checks that the spike bean is non-null, that `getSpikeItemId() > 0`, and that `isAllLimit()` is true. If so, it makes `production_total_tv` visible and formats the text, wrapping the unit with `KtStringUtils.isBank` so a missing unit does not print as "null". Otherwise it falls through to the existing `setInventoryProductInfo` call unchanged. I am keeping the check inline instead of changing `setInventoryProductInfo`, because that method is driven by inventory data, not spike data. A test should cover both units with spike+limit, spike without limit, and a null or zero spike id.